The event page and the news detail page both run their web views with JavaScript switched on. Neither page needs script, and the content may arrive over plain http. Both screens should load their pages with JavaScript off. Zoom should stay disabled.

Right now EventActivity.initViews turns JavaScript on for its WebView with setJavaScriptEnabled(true). That is why the method carries @SuppressLint("SetJavaScriptEnabled"), and the Javadoc explains the suppression. NewsDetailActivity does the same thing. The event and news pages are static content that needs no script, and they may be served over plain http. So enabling script gains nothing and lets whatever arrives on the wire run inside the app.

I'll pass false to setJavaScriptEnabled in both activities. It is the WebView default, but writing it out keeps the choice visible to readers. The lint suppression and the SuppressLint import then have no purpose, so they go. I'll rewrite the Javadoc in EventActivity to say script stays off and why, and add a matching comment in NewsDetailActivity. The zoom settings stay as they are. NewsDetailActivity relies on NewsDetailChromeClient for the page title, and I should check that the title still arrives with script off. I also want to look for any JavaScript interface or script-driven behaviour in the other changed files. A test should check that both WebViews report JavaScript disabled and zoom off, and that the pages still render.